Test helpers that read or write the app's UserPrefs DataStore can hang forever. This happens when a write the app launched on the main thread is queued first, because the test blocks the main thread while it waits. The zone wait in Shopper is one such helper. All of them should finish reliably, so the Robolectric tests stop hanging.

Right now `awaitZone` polls inside `AppStart.until`. Each poll calls `runBlocking` on the test (main) thread to collect the first value of `getDetectedDataFlow`, then checks the JSON for `"isInsideZone":true`. The DataStore runs each write's change in its caller's context. If the app launched a write on the main thread and that write is queued ahead of my read, the write needs the main looper to make progress. `runBlocking` holds that same thread, so the wait never ends. The same pattern sits in `AppStart.stopApp` and in `SearchTest` and `AddFromListTest` for `setFirstSession`.

My fix is one shared helper in `AppStart`. It runs the `runBlocking` call on a separate thread. While it waits, it keeps idling the main looper and polls the future with a short timeout. I prefer this to having every caller idle the looper first, because writes can be queued at any point. Interruption and execution failures become `AssertionError`, so `awaitZone` can drop its own try/catch. The callers in those other tests switch to the helper and lose their now-unused imports. A good test is a launch-then-read sequence, such as `awaitZone` right after `AppStart.launch`, which should complete instead of hanging.